Tapping a result on the search screen does not land where it should. The chapter that gets loaded and the chapter remembered for the rest of the app can disagree, so screens opened afterwards, such as verse selection, may show a different chapter from the one just opened. The reader also scrolls one verse past the verse that was found. A result should open its own chapter, and every later screen should agree on that chapter and verse. The reader should scroll exactly to the matching verse. The screen's toolbar setup also uses unclear short method names, and it should read like the other screens.

In `onItemClick` the `ReadingSettings` result has its fields repurposed. The loader gets `getFontSize() - 1` as the zero-based chapter, but the `chapterId` preference is written from `getLineSpacing()`. The chapter on screen and the chapter stored for later use come from two different fields, which is probably why verse selection and related screens can show the wrong chapter. Since font size is the field that drives the load, I'll store `chapterId` from `getFontSize()` too, and fix the comment to match. The other way round, loading from line spacing, would mean guessing which field the search query actually fills. `versePosition` from `getTheme()` and `verseNumber` from `getBrightness()` stay as they are.

`verseToScroll` currently gets the verse number itself. The reader treats it as a 0-based row, so a verse number of 3 scrolls to the fourth row. I'll store `getBrightness() - 1`. The book search history screen is getting the same `colorId - 1` treatment, so both entry points will agree. A verse number of 1 becomes row 0. A brightness of 0 would give -1; I don't expect search results to hold that, but the reader's handling of a negative scroll target still needs a look.

The loader is also switching to `ChapterTasks.loadTask` in `app.fonts`, which the history screen now imports as well. The import changes with it. The toolbar code currently calls `a(toolbar)` and `t().d/g/e/a`. I'll replace those with `setSupportActionBar` and the named `getSupportActionBar()` display and custom-view setters, the same as the other activities. A test should check that a result with font size 5 and brightness 3 stores `chapterId` 5, `verseNumber` 3 and `verseToScroll` 2, and that the loader runs with 4.